The test comments in this file and the other Robolectric tests refer to numbered jobs ("Job 16", "Job 16, other option", and so on). The numbers mean nothing to anyone who reads the tests cold. Each comment should say in plain words what behaviour its test checks, so the suite explains itself without some outside job list.

In WallpaperLockTest the class Javadoc opens with "Job 16 and the lock gate it rests on". The comment over rewardedAdUnlocksTheWallpaper starts with "Job 16:", and the one over premiumOptionOpensSubscription starts with "Job 16, other option:". The sibling tests follow the same pattern: FavouritesJobTest, IphoneWallpaperJobTest and SetWallpaperActivityTest cite jobs 12, 17, 18, 19, 20 and 23. Each comment over a test already describes the behaviour after the label, so the number adds nothing a reader can use. I'll drop the labels and keep the descriptions. For the Javadoc I'll name the thing directly, "The rewarded unlock", so the sentence still has a subject.

I considered rewording the comments more heavily, but the existing descriptions are accurate and are tied to assertions such as isAppSubs staying false and the SetWallpaperActivity component. Light edits are enough. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as it does now. Class names like FavouritesJobTest still carry "Job", but renaming them is a separate question and I'll leave it alone. The other changed test files get the same treatment, and I should search the rest of the project for any remaining "Job N" references.